Activities that require a signed-in user mark this in their @Route annotation with a bare `extras = 1`. Nothing at the use site says what that number means, so it is easy to misread or mistype. The login requirement should be stated by a readable name, consistently across all such screens.

Today the Schulte career screen, like the wallet, match, career and post screens, is annotated @Route with extras = 1. The value is probably read by a router interceptor that sends the user to log in first. The magic literal hides that meaning. A typo such as 2 or a dropped extras would quietly change access behaviour, and nothing at the use site would show the mistake. I could add a comment on each annotation, but a named constant is checked by the compiler and can be searched for.

I'll give the login level a name, RouteLevel.LEVEL_LOGIN, in the router utils package and import it where it is used. It has to keep the same integer value, 1, so the compiled route table and the interceptor behave exactly as before. Annotation values must be compile-time constants, so a static final int works and an enum does not. Every screen that uses extras = 1 changes together. I still need to check whether the interceptor compares against 1 directly and should use the constant too. A test should confirm that these routes still trigger the login check.